The bookmarks activity does not build against the libraries the app now uses. It still refers to old action bar, action mode, observer, menu and icon helper types. Its fragment setup calls transaction methods whose names are unclear. It reads the wrong field from URL-check results and passes the wrong channel value when building the player setting. Picking a sort order or view mode from the overflow menu also stores the choice where the screen never reads it back. The screen should compile on AndroidX and open correctly, and its sort and view menus should stick, as on the history and search screens.

Right now the activity depends on an action bar controller, a support action mode and a data observer type, and the other touch activities and the dashboard fragment are dropping the controller and observer in favour of AndroidX's ActionBar and lifecycle Observer. It also adds the grid fragment with a transaction chain whose method names are unclear. I want the standard beginTransaction, replace and commit calls there, matching the history and search screens. MenuUtils and DrawableLoader are moving to the app.menu and app.display packages. Icons are loaded through DrawableLoader.Images.getDrawable, the same call the history screen uses.

Some of the problems here are real behaviour, not just type names. In the URL-check callback the code casts result.payload to ProgramListItem. The check result probably carries the queued item as its key, so I read result.key instead. The cast still throws if anything other than a ProgramListItem was queued, and the existing comment already states that assumption. On click, the player setting is built from channel.getEpgIndex(). That is the wrong input, and the sibling screens pass getPlayerSetting() to PlayerSetting.firstSetting, so I do the same.

The subtle part is sort order against view mode. The presenter's naming is crossed. getSortOrder() feeds ChannelGridFragment.newInstance and ViewMode.buildMenu, so it holds the view mode. getViewMode() feeds SortOrder.buildMenuWithoutNatural and the sort icon, so it holds the sort order. The options handler calls the setters by their literal names. Choosing a sort in the 0 to 5 range writes to the slot read as the view mode, and choosing a view in the 0 to 2 range writes to the slot read as the sort. The menu icons and checked state then never reflect what was picked. Renaming the presenter methods would be cleaner, but it reaches into the presenter and whatever else calls it, which I still need to check. For this screen I pair each setter with the getter the screen actually reads. The sort branch calls setViewMode, and the view branch calls setSortOrder. A comment explains the crossing, since without one it looks like a typo.

The order-change mode keeps its shape. actionMode is set by startSupportActionMode and cleared in onDestroyActionMode. onCreateActionMode inflates the change-order menu, and onPrepareActionMode returns false. Only the parameter and field types move to ActionMode and ActionMode.Callback. The observer on presenter.getItems() becomes a typed Observer of ArrayList<ProgramListItem> with the same onChanged body. The state handler and onCreate still call getSupportActionBar() and dereference it without a null check. That already assumes the toolbar is set as the support action bar first, and onCreate does set it right before use.

Beyond this file, the history and search activities and the dashboard fragment need the same import and type moves. The dashboard also starts the channel search screen with launch rather than start. I should confirm that MenuUtils.setIconsVisible exists with the same signature in its new package. I should also confirm that UrlCheckQueue.CheckResult exposes key and isSuccess().

For tests, I want to pin down these behaviours. Choosing each sort option from 100 to 105 updates the sort icon and checked item after invalidateOptionsMenu. Choosing each view option from 200 to 202 updates the grid's view mode and the view icon. Ids outside those ranges change nothing. A successful or failed URL check marks the matching bookmark as success or failure and refreshes it in the grid. After the order mode is finished, actionMode is null again.